The restored-file screen compares system UI visibility against a bare 0. Its page-change listener on the media ViewPager also uses meaningless parameter names like i, v and i1. This makes the code hard to read and review. The screen should read clearly, in line with the same cleanup going on across the app, and behave exactly as before.

In onCreate, RestoredFileActivity hides the system UI. It then registers a decor-view visibility listener that checks visibility == 0 and, when true, posts hideSoftUI five seconds later. The 0 is really View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0. Comparing against that constant keeps the behaviour identical and says what the check means. The comment above it should name the constant rather than "Visibility 0". MainActivity's resume listener gets the same treatment, so the two stay consistent. Behaviour is unchanged, including the Handler post on every reappearance, which can stack delayed calls if the bars keep showing.

The anonymous ViewPager.OnPageChangeListener has empty bodies with parameters named i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state to match the callback contract. I'm not removing the listener, even though it does nothing, because this pass is about readability, not behaviour. There is nothing new to unit-test. A quick manual check should confirm that the navigation bar still re-hides after about five seconds and that tab switching still works.